The classification (home service grid) fragment no longer builds against the rest of the app. The project has reorganised its shared helpers: string utilities now live in a different package, request callbacks use a different handler base type, and the URL configuration fields have been renamed. The fragment still points at the old names, so the build breaks. It needs to use the current helpers and configuration without changing behaviour: the banner and activity-section requests, the "network error" toast on empty responses, and the rule for when a service opens a web page must all work as before.

Today the fragment imports StringUtils from ToolUtils, StringUtils2 from common.util, and RequestCallback from the callback package. It builds the banner URL from UrlConfig.MOBILE_URL plus NEWS_ADVERT_PATH, and the activity-section URL from MOBILE_URL plus ACTIVITY_SECTION_PATH. The other WeiZhang screens are moving to com.quadevik.common.text.StringUtils2 and com.quadevik.handler.BaseHandler, so this fragment should follow the same pattern. The URL fields now use lower camel case: mobileUrl, mobileNewsAdvertPath and activitySectionPath. I map each old constant to its new field one for one, so the requested endpoints stay the same.

The callback field becomes a BaseHandler and still holds new ClassificationHandler(this). That only works if ClassificationHandler extends BaseHandler, which I still need to confirm in the handler class. The handler, and probably ClassificationRequest, call back into the fragment to deliver the banner response and to open adverts. Both probably live in the same package, so I make onBannerLoaded and openWebPage package-private instead of private. I don't want to widen them to public when package access is enough.

There is a naming clash. Once StringUtils2 is imported from common.text, the simple name is taken. The old ToolUtils.StringUtils.isEmpty call in the service-grid default branch now goes to ToolUtils.StringUtils2, which can't simply be imported under the same simple name. So at that one call site I use the fully qualified com.quadevik.ToolUtils.StringUtils2.isEmpty. This keeps the exact empty check the condition had before. I prefer that over switching to isNullOrPlaceholder, whose meaning may differ from plain emptiness and could change which services open a web page. The condition must stay the same: the url key is present, its string is not empty, and it is not "-1". Otherwise the code falls through to the turnMethod shop-list path.

Edge cases to keep intact: city is still "" until loadCity finds a location, and it is sent unchanged. onBannerLoaded still shows "网络异常，请稍候重试！" and returns early when StringUtils2.isNullOrPlaceholder(responseData) is true. That now resolves to the common.text version, so I need to check that its placeholder semantics match the old common.util one. openWebPage still assumes the advert carries "url". Beyond this file, any other user of the old constants, RequestCallback or the old StringUtils packages needs the same update; a project-wide search will find them.

A test should first pin down that the fragment compiles and that both request URLs equal the concatenation of the new mobileUrl with the matching path field. For the grid click, it should cover a url that is absent, "", "-1" and a real value. Only the real value should open WebViewActivity. For the banner, an empty or placeholder response should produce the toast and no parsing. Finally, ClassificationHandler should still deliver results into the now package-private methods.